The countdown timer declares its Rx tick mapper and subscriber with nullable Long types. This clashes with the non-null Long stream that Observable.interval emits and probably breaks or warns at compile time. The types should match the stream so the timer builds cleanly.

Right now CountDownTimer builds an Observable.interval stream, maps it through Remaining(seconds), and subscribes with an anonymous Consumer<Long?>. Remaining implements Function<Long?, Long?>, and its apply takes Long? but returns Long. Rx streams never carry nulls, and the Rx functional interfaces are probably annotated non-null. So the Kotlin signatures claim a nullability that the stream never has, and the compiler probably rejects or flags the mismatch. The fix is to declare Remaining as Function<Long, Long> with apply(elapsed: Long), and the consumer as Consumer<Long> with accept(t: Long).

I would rather fix the type arguments at the declaration than add casts or null checks at the call site. Once the parameters are non-null, the null-handling inside apply and the t!! in accept can no longer trigger, so they are dead code that I should look at. Remaining's arithmetic stays the same: start minus elapsed. A unit test should check that Remaining(10).apply(3) gives 7. It should also check that the subscribed stream counts down from seconds to 0 in seconds + 1 ticks.